When a redistribute command is given with a tag that is not a decimal number in long range, the whole command fails with a NumberFormatException thrown out of execute. Instead, a bad tag should just leave the tag unset while the rest of the redistribution settings still apply.

In RedistributeCommand, when int slot 8 is set, the tag comes from free text in a string slot and goes straight into Long.parseLong. Anything non-numeric, or out of long range, throws NumberFormatException. That aborts the command partway: subnets may already be set on destProtocol, but the route map from slot 20 and everything after it is never reached. I want to catch NumberFormatException only around the parse and setTag call, so a bad tag leaves the tag unset and parsing goes on. The comment above it should then describe that behaviour rather than the throw.

I could validate the string first with a regex, but that duplicates what parseLong already checks, and it still would not catch overflow. The same pattern appears in the StateMachine-based RedistributeCommand and in RedistributeCommand4, so I will fix all three the same way. A test should give a non-numeric tag and an over-long digit string. It should check that no exception escapes, that the tag stays unset, and that a route map given in the same command is still applied. A valid numeric tag should still be stored.